The payment card details form keeps listening to its window's global layout events after it has been removed from the window. The window keeps notifying a form that is no longer shown, forcing needless layout passes, and it holds on to that detached form. A form should react to its window's layout changes only while it is attached, and should start reacting again if it is re-attached.

Right now the form's init block registers an anonymous global layout listener on its own viewTreeObserver that calls requestLayout. It is never removed. While the view is attached, its viewTreeObserver merges into the window's observer. So the listener stays registered on the window's observer after the view is detached. The window then keeps a reference to the detached form and re-requests its layout on every global layout. Registering in init also runs before the view has a window at all. I'll hold the listener in a field so the same instance can be removed. I'll add it in onAttachedToWindow, next to the existing job reset, and remove it in onDetachedFromWindow, before the job is cancelled. A lambda created inline in init would give me no handle to remove. Re-attaching must register the listener again, and the attach hook covers that.

The test should attach the form to an activity's content layout and then detach it. It lays the view out so no request is pending, then dispatches a global layout on the decor view's observer. The form must stay clean. After re-attaching, the same steps must leave a layout request pending, which proves the listener comes back.